The Realm schema version is hardcoded as 1 in the application class. Because schema changes wipe local data, the version should be defined in the same place as the app's other version values, so a bump is deliberate and visible.

Right now MyApplication builds its RealmConfiguration with a literal schemaVersion(1) together with deleteRealmIfMigrationNeeded(). The comment above it warns that any local data whose schema differs is deleted rather than migrated, so this number decides whether users keep their stored records. A bare literal in application setup is easy to miss when someone changes a Realm model, and easy to bump by accident. I want the value to come from a named constant on VersionValue in the statics package. That class probably already groups version-related values, and putting it there keeps one source of truth that other code, such as a migration or diagnostics, can read too.

The constant has to stay at 1, or every existing install loses its data on the next launch. I keep deleteRealmIfMigrationNeeded() as it is and change nothing about migration behaviour. The comment that mentions "version 1" still needs a look, so it points at the constant instead of a literal. I also need to add the constant and the import. A simple test should check that REALM_SCHEMA_VERSION equals the version users have now, so that a change to it is always made on purpose.